In the input dialog with type "number", OK hands on whatever was typed, even an empty field or a lone decimal point. On the budget screen, entering nothing or just "." then reaches the budget as a value. OK should pass the input on only when it is a real decimal number, so the budget stays as it was.

Today the OK click handler in InputDialog trims the field and calls listener.onInput with it whenever a listener is set, then dismisses. The decimal input type stops letters, but it still allows an empty string or a bare ".". For "number" dialogs those values go straight to the caller, and the budget screen would try to store them. I want the dialog itself to refuse them so that every numeric caller gets the same rule. The dialog still closes either way, and "text" dialogs behave as they do now.

I check the trimmed text against a pattern that allows "12", "12.", "12.5" and ".5" but rejects "" and ".". I probably also update the class comment. The budget test should type "" and then "." after a budget of 100 and confirm that the stored money is still "100".